CounterText, the "current/max" counter label, takes overflow and alignment as bare integers and a click callback, and it has no way to set text direction. Callers should instead pass a real Compose text overflow, choose a text direction (following the content by default), and get the text layout result back, the same way the shared font text widget works.

Right now CounterText requires minLines and defaults maxLines to 1. It takes overflow as an Int defaulting to 3, align as an Int defaulting to 2, and an onClick taking a String. It passes all of these by position to FontText, in the order minLines, maxLines, null, overflow, modifier, color, align, onClick. The animated text view is moving from a minLines-style slot to a textDirection slot with Compose types. FontText is probably being reworked the same way, and then CounterText's positional call no longer lines up. The counter string already reverses its two numbers when the layout is not left-to-right. What it lacks is a text direction.

I am making maxLines required and giving minLines a default of 1. I am replacing the integer overflow and align with TextOverflow (Ellipsis by default) and TextDirection (Content by default), and onClick with onLayout. The positional arguments will follow FontText's new parameter order, which I still need to check. Every CounterText caller needs a look, because the required parameter moves from minLines to maxLines, and a positional caller could compile and silently swap the two. A test should cover the counter order in LTR and RTL, the Ellipsis default, and that onLayout receives the layout result.